In IndexItemAdapter's getData, the task-count request uses misleading local names: the HttpManager is called getTaskNumber and the SimpleApi is called figure. These names hide what the objects are. They should be renamed to describe their role so the request code reads clearly, with no change in behaviour.

Right now getData checks that context is non-null and gets the HttpManager singleton into a local named getTaskNumber, which reads like a method. It then builds a SimpleApi<TaskNumberResult> named figure, which says nothing about what the object is, and passes it to doHttpDeal. I am renaming these to manager and api. Those names match what I am using in TaobaoTaskActivity and CashManagerActivity, and api matches BindWXActivity, so request setup reads the same way across the code.

The change is only local renames. The homeListener callback, the cast of context to RxAppCompatActivity, the progress setting and the taskNumber call all stay as they are. The existing ClassCastException caveat in the comment still holds. No other code refers to these locals. A build is enough to confirm nothing broke. A behavioural test only needs to show that getData still sends one taskNumber request with the same parameters.